ApiHelper no longer builds because the SecurityHelper method it uses to transform the login password, the device ID hash and the generated install ID has been renamed. Bring ApiHelper in line so the project compiles and these values come out unchanged.

ApiHelper calls SecurityHelper.hashString in three places. The password routine calls it twice inside a try/catch, and the second call appends "0". computeDeviceIdHash calls it on DeviceUtils.getAndroidId. generateInstallId calls it on the device hash concatenated with System.currentTimeMillis. SecurityHelper now offers the same transformation as decodeString. This is part of a wider renaming across the project: the Rabbit comm manager now takes its clientId from ApiHelper.getAppInstallId, and AppConfig now works with BaseRestService. I am pointing the three call sites at decodeString rather than restoring a hashString alias, so there is only one name to maintain.

The important edge case is output stability. The install ID now serves as the messaging client ID, and the password and device hash are sent to the server. If decodeString produced anything different, stored IDs and logins would stop matching, so I need to confirm it is the same String-to-String transformation. computeDeviceIdHash and generateInstallId have no try/catch, so decodeString must not throw a checked exception. Any other hashString callers in the project still need a look. A test should pin computeDeviceIdHash and the password transformation to known outputs for fixed inputs.